Our helper names for angles, trig, randomness and absolute value are a mess. The same angle-from-delta calculation goes by three different names across the effect classes. The absolute-value helper is also called by a name that reads like a dice roll. A "one in N" helper actually returns a number that callers compare against zero. Random ranges are spread across several classes. Anyone reading the effect code has to check each helper to learn what it does. I want each operation to have one clear name in one sensible home. Every caller, this damage effect included, should use those names, and game behaviour should not change.

This damage effect calls helpers from several places. Random offsets come from Random2.randomRange. Clamping the split steps uses Geometry.absValue. The heading and the sheet-row lookup use Trig.angle, and the 12-pixel step uses Trig.cos and Trig.sin. The firework chance uses Geometry.oneIn(4) == 0. The hit reset draws from GameScreen.camera.nextBelow. Other classes do the same things under other names. HomingBullet calls MathUtil.angle, SkillEffect2 calls MathUtil.atan2, and TrackingEffect calls Trig.angle and Geometry.roll. That makes three names for one angle function and two for absolute value.

The problem is naming, not arithmetic. The shared helpers are being consolidated. Angle, sin and cos move onto MathUtil, with the angle function named angleOf. Random ranges and ints move onto Random2 as range and nextInt, and absolute value becomes Geometry.abs. oneIn becomes randomBelow, since callers use its integer result and the old name suggested a boolean. I could keep the old names as thin forwarding wrappers so this file needs no edits. But that would leave two names for each operation, which is the confusion I'm trying to remove. So I update the call sites directly.

In this file the edits are mechanical, and the surrounding logic has to stay exactly as it is. The (short) casts on the heading stay, as do the >> 10 shifts on the 1024-scaled trig values. The sheet-row lookup keeps its negated y. The damages[c]/3 split keeps its integer division and lost remainder. The step clamping keeps its comparison of abs(stepX) against abs(w). The comment near the 12-pixel move still says "Trig values", and it probably should say MathUtil now. The hit-reset random source moves from GameScreen.camera to GameScreen.hud. I need to confirm that hud really is the shared random source and that nothing else still reads from camera. The check nextBelow(11) < 12 looks like it is always true, if nextBelow returns values below its bound. I'll flag that separately rather than fold it into a rename.

This file isn't the only one affected. Monster switches its field type to RandomSource, moves from Clock.now to Util.now, and takes its random helpers from Random2. HomingBullet, TrackingEffect and SkillEffect2 pick up angleOf, normalizeAngle and directionTo. Any other remaining caller of the old names will fail to compile, and that is the useful signal here. I'll search the project for Trig., absValue, oneIn, randomRange, MathUtil.atan2, MathUtil.angle( and faceToward before I call the change done.

There are edge cases in the renamed helpers. abs has to behave like the old absValue and roll, including on negative inputs like drift. range has to keep the old inclusive or exclusive bounds, because the 32 to 60 offsets and Monster's 10 to 20 idle limit depend on it. angleOf must agree with the old Trig.angle, MathUtil.angle and MathUtil.atan2 when deltas are zero, and its result must still be something AngleTable.indexOf accepts. randomBelow(4) must still yield 0 about a quarter of the time, or the firework rate changes.

Tests should pin down equivalence rather than new behaviour. angleOf should match the previous angle function for a spread of deltas, including the (100, -60) example in the comment and all four axis directions. abs should hold for positive, negative and zero values. range and randomBelow should stay within their bounds over many draws. A smoke run of the damage effect's projectile path should produce the same number of path points and the same heading as before.